The follower screen still calls the service API by its old method names: order creation, the coin update, and the user-page lookup used to reload data. It also ends the flow through the progress-hiding call on its callback rather than the completion call. The API and callback are being renamed across the app, so this screen has to use the same names as the other screens. Behaviour should stay as it is.

FollowerFragment places an order by building packageResponse from the stored avatar, device id and username, then sending it through ApiFactory.createService().createOrder. It charges coins through updateUserCoin, passing a FollowerServiceCallback. reloadData fetches the user's page with u4.y0().a("@" + username). When either guard condition fails, the flow ends with callback.hideProgress(). The service interfaces now name these operations differently: order creation is setOrder, coin changes go through coinProcess, and the plain user fetch is fetchUser. DailyRewardFragment, FreeFollowerAdLoadCallback and ServerSettingsCallback already move to those names.

This is a rename only, so I'm changing the call sites and nothing else. Request objects, response types and the f_2 callbacks stay the same. One trap: there are now two user-fetch names. GetCoinFragment moves to fetchUserPage, but the single-letter a here matches fetchUser, which ServerSettingsCallback uses for the same kind of "@name" call. I'll use fetchUser so the endpoint doesn't change.

Both else branches should call onComplete, so the caller learns that the flow finished even when no order was sent. I still need to check whether anything else in this class, or other classes implementing or calling that callback, uses hideProgress. A compile is the main check. A useful test would stub the service and confirm that the order, coin and reload paths hit the renamed methods, and that onComplete fires on both early-exit branches.